When decoding a string value, the XML pull decoder strips leading and trailing whitespace from the element's text. String responses with meaningful surrounding spaces or newlines lose that content. String values should come through exactly as written. Numeric values should still tolerate surrounding whitespace.

In the TEXT branch, `text` is reassigned to its trimmed form right after `parser.getText()`. Every later use sees that trimmed value. That is correct for the long and int paths, because `Long.parseLong` and `Integer.parseInt` reject padding. It is wrong for the string path, which pops the placeholder and pushes `text`. A value like "  hello " therefore arrives as "hello", and whitespace-only content becomes an empty string.

I'll keep the trimmed copy in a separate local, `trimmed`, and use it only for the emptiness checks and numeric parsing. The string branch keeps pushing the raw `text`. The whitespace-only rule stays the same for numbers: nothing is pushed. For strings, whitespace-only text now replaces the placeholder verbatim instead of becoming empty, so I'll update the comment to say so. Tests should cover a padded string that is preserved intact, a whitespace-only string, and padded long and int values that still parse.